Several fields on MediaInfo have names that do not match what they hold. One named like an audio MIME type holds the video codec ("avc1"). Two others are named like a duration and an mdat offset but hold the start and end of the video data range. The names mislead anyone reading the tests or the patch-validation code. The fields should be named for what they contain, with behaviour unchanged.

Today MediaInfo has public final fields audioMime, duration and mdatOffset. The tests use them in ways that contradict those names. OptimizeCoreTest expects audioMime to equal "avc1", which is a video codec tag. It also expects duration to be 48 and mdatOffset to be 148, and then uses that pair as the bounds of the video data. The "range outside the video data" case builds its bad source range from duration minus one up to mdatOffset. The moov-extraction test copies from mdatOffset to the end of the source to get the old moov box, which only works if that value marks where the data range ends. The values are correct and only the names are wrong, so this is a rename: videoCodec, dataStart and dataEnd. The field order and the constructor parameter order stay the same, so positional callers keep working.

The constructor parameters need the same names, and every reader of these fields has to be updated. That includes Mp4Util.readInfo, the planner and the patch validator, which I still need to check across the project. The test values stay fixed at "avc1", 48 and 148, so the tests confirm that only names changed. The rest of the test suite still needs a look for any other use of the old names. At the same time I am tidying nearby code: clearer parameter names and comments in Mp4ExportCoroutine, and dead locals plus an unclear import in ScreenContentLambda.